The share code that copies a skin image to external storage builds the same destination path twice: once for the existence check and again as a separate string for writing. The two copies can drift apart. I want one path definition, so the file that gets checked is the file that gets written.

Right now the lore-skin share block opens the drawable as a raw resource and writes it to a FileOutputStream built from a string called test. That string rebuilds Environment.getExternalStorageDirectory() + "/HeroesInfo/" + the skin's getNombre() + ".jpg" by hand. The name `imagen` suggests a File object earlier in the method that is probably meant to point at that same path. I still need to check how it is declared and what it contains. If the hand-built string and that File ever disagree, the exists() check and the actual write would target different files. I'll drop test and pass imagen directly to FileOutputStream. FileOutputStream takes a File just as it takes a String path, so the copy loop itself stays the same.

The sibling share routines in the offer, skins and mounts screens follow the same pattern. I'm making the same edit in each, and also dropping the redundant toString() when building those paths. A test should confirm two things: after the first share, the image exists at the path the existence check uses, and a second share of the same skin reuses that file and does not write a different one.